A backup with a local copy leaves its backup set folder and its log file open to everyone: the folder ends up writable by all users and the log file readable and writable by all. Both should be open to their owner only, so other users on the machine cannot read or alter backup logs or local copies.

When chmodEnabled is set, BackupToLocalLogger shells out to /bin/chmod -R 777 on backupSetDir, creates the log file if it is missing, and then runs chmod -R 666 on logFile. The comments say the intent is "writable for everyone", so the wide modes are deliberate, not accidental. The fix is to switch to 700 for the directory and 600 for the log file. I keep the ProcessBuilder approach rather than moving to Java's POSIX permission APIs, because it matches the surrounding code and the chmodEnabled switch. I also don't drop the chmod calls altogether, because then the result would depend on the process umask. The log file is created after the directory chmod, so the second call is still needed. Because -R 700 applies to files inside as well, they will also get the owner execute bit, which is harmless here.

BackupJobLogger has the same 777/666 pattern on backupDir and its log file, so it needs the same change. FileBackupTest's backupFoldersAreNotWritableByOthers should walk the config log directory and the local copy folder, as well as the IPC parent. That way it pins down that nothing under them is left open beyond the owner.